The trip hotel binding, and several other data-binding classes, recognize the view model variable by a hard-coded id, 351. If the generated id table is renumbered, setVariable silently stops accepting the view model and change notifications go out under the wrong id. The bindings should follow the generated id instead.

Right now TripHotelBinding2.setVariable compares the incoming id against the literal 351 before calling setViewModel. setViewModel marks 0x4 dirty and then calls notifyPropertyChanged(351). That number only holds as long as the generated BR class assigns 351 to viewModel. When any binding variable is added or removed, the ids can shift. Then callers passing BR.viewModel get false back, and observers listen on a different id than the one fired. Referring to BR.viewModel in both places ties this file to the real table. A private constant set to 351 would keep the same fragility, so I'm not doing that.

The same literal appears in the bank selection, ticket filter, hotel booking result, AlveMex, QuariRex, ObnoRa, alert dialog, flight PDF and search trending bindings, so they all get the same treatment. In files that already import a different BR, I'll use the fully qualified name. Literals for other variables, such as 220 in the bank selection binding, and comments that still mention 351 probably need a separate look.

A test should check that setVariable(BR.viewModel, vm) returns true and that setViewModel notifies with BR.viewModel.